The digit-generation code in this activity is confusing to read. Inside the random loop, a local called `num` shadows the field `num`, and the comment right after it talks about the field `num`. The resource lookup helper also calls its digit argument `name`. The names should make clear what each value is, with no change in behaviour.

The method fills `myList` with random values from `rand.nextInt(10)` until it reaches `size`. Inside that loop it stores each value in a local `int num`, which shadows the field `num` for the loop body. The comment just below says the later bound reads the field `num`, not `size`. A reader easily mixes up the per-iteration random value with the field that sets the count and row layout. `getIdentifier(Integer name)` has a similar problem: it gets a digit and builds "tingji_number_" plus that digit, so `name` misleads.

I'll rename the loop local and the parameter to `digit`. Renaming the field would reach other code that probably reads it, so that needs a look first. Changing only these two locals is narrower and clears up the shadowing. No callers change, since parameter names don't affect call sites. Behaviour stays the same, so a test only needs to confirm that the generated values stay in 0–9 and that each digit still resolves to its `tingji_number_<digit>` raw resource.